The float-view drag handling carries verbose, misleading code. The touch-slop check assigns a boolean through an if/else that only restates its own condition. The hide-area check takes a parameter named iconBottomY even though callers pass the icon's top y, and a comment is needed to explain the mismatch. It also logs the same message in both branches. I want this cleaned up so the code reads as what it does, with the logged output and the tap/drag and hide-area results left exactly as they are today.

The move check squares the x and y deltas and compares their sum against mScaledTouchSlop squared with a strict greater-than. It then sets isMove to true or false through an if/else that mirrors the condition. The comment already says a move of exactly the slop counts as a tap. I can assign the comparison directly, keeping the strict ">" so that edge still holds. The log line and the return value stay the same.

In isScrollHideArea, the parameter is named iconBottomY, but the method comment describes the threshold in terms of the icon's top y. An inline comment also admits the touch handler passes the top y. The name is the source of confusion, so I'm renaming it to iconTopY, which lets that inline comment go. The threshold formula is unchanged: screen height minus the bottom strip's measured height minus the icon's measured height plus 10. Both branches log "滑动到隐藏区域：" followed by the boolean, so one assignment from the comparison and a single log call give identical output. The comparison stays ">=", so a top y exactly at hideRegion still counts as hidden.

The rename is local to the method, so callers pass the same argument and need no change, though a quick look at the call site confirms it really passes the top y. Tests should pin two edges: a squared distance equal to the slop squared must report no move, and a top y equal to hideRegion must report hidden while one pixel less must not. I'm applying the same kind of tidy-up elsewhere, such as dropping redundant String.valueOf in log concatenations, which changes no output.